Tests and app code build account, invoice, facility and permission objects from JSON by calling `new d.f.d.j_2().b(json, Type.class)`. That name is unclear, and it hides that this is ordinary JSON-to-object parsing. The goal is for these call sites to use the standard Gson API directly, so readers see plain parsing and setup code is easy to follow and maintain.

In this payment gateway test, the signed-in account is put into `UserDataCache.getInstance().accounts` by parsing a small JSON string into `AccountData`. The `AdminInvoice` passed as the "data" extra to `InvoiceDetailActivity` is built the same way, through `new d.f.d.j_2().b(...)`. The method `b` on that class takes a string and a class and returns the parsed object, which is exactly what `Gson.fromJson` does. So I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in both places. Parsing should behave the same, so the test keeps seeding the same account and invoice.

I don't want to keep using `j_2` under an alias, because the whole point is to make parsing readable. The same substitution belongs everywhere the pattern appears, and I also need to drop now-unused `d.f.d.j_2` imports. That covers the other tests (ClubBooking, AccountBook, Concierge, ClubFacilities, SocietyInfo, AdminFacilityBooking) and `SplashActivity`'s account handling. Gson must already be on the test classpath, which I should confirm. The existing assertions through the "Make Payment" flow should pass unchanged and show that the deserialized objects are equivalent.